In the search screens, the helper that clears the recent-search labels (专区, 视频播放, 输入搜索 and the rest) goes by a different misleading name in each fragment, such as reportTabsClicked, reportSections or logSearchEvents. It reports nothing. It should have one name that says it resets tracking, so readers stop assuming it uploads events.

In SearchSubjectFragment, the click handler that opens Kecheng_series first calls reportTabsClicked. That method only calls AppState.removeRecentSearch for every label the screen uses. The real logging happens elsewhere, through the method that adds "专题" and calls BigDataUploader.logBigData. So the name claims a report that never happens. The sibling fragments have the same helper under other report-style names: reportSections in SearchRelativeFragmentN and logSearchEvents in SearchCommentFragment.

I am renaming each of these to resetTracking and leaving the bodies and call sites alone, so behaviour does not change. The clearing still runs before startActivity. I am not merging them into one shared helper yet, because the label sets may differ between fragments and that needs checking first. The other fragments not covered here probably need the same rename, and I have to look at each. A test should confirm that tapping an item still empties the recent-search labels before the next add, and that the logBigData calls are unchanged.